The home screen observers still point at the old `HomeBinding` and its `sourceTextView` field. The fragment's binding is now `FragmentHomeBinding`, where that heading is `txtHeadingParent`. They also start their background work through helpers with unclear names. The source-text observer should write incoming text into the current heading view, then start its follow-up work in the fragment's lifecycle scope, using standard coroutine calls that are easy to read and keep building.

Right now `SourceTextObserver` reads `fragment.binding` as a `HomeBinding` and takes `sourceTextView` from it. If the binding is present, it sets the received string on that view. Then it calls `b_2.i(t0_2.w(homeFragment), null, new SourceTextCoroutine(homeFragment, null), 3)`. From the names alone that call is unclear. It probably launches in the fragment's lifecycle scope with a default context and default start, judging by the null argument and the trailing flag value. The fragment's binding type is now `FragmentHomeBinding`, and the heading field is `txtHeadingParent`, so the old reference no longer fits.

I will switch the type and field, and replace the opaque call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(homeFragment)`. It takes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that delegates to `SourceTextCoroutineKt.sourceTextCoroutine` with the fragment and continuation. This keeps the launch tied to the fragment, and the intent reads plainly. The sibling observers (detected language, translation, refresh, speech state) need the same binding or launch treatment, with their own renamed fields.

The ordering matters. The text is set before the launch, so the coroutine sees the updated view whenever the binding exists. When the binding is null, nothing is written but the coroutine still starts. A test should check three things: the heading receives the text before the coroutine body runs, a null binding causes no failure while the launch still happens, and `invoke` returns `Unit`.